The family information tab in the profile editor has several rough edges. When a network call fails, the loading indicator closes silently and the user gets no explanation. A failed sibling save likewise gives no feedback. If the server returns an empty family record, the screen crashes instead of showing a blank form. When the saved education category is already the one the spinner shows, the saved education never appears. Deleting a sibling while a different sibling is being edited loses track of that edit. Users should get a clear alert on failures and see their saved data reliably.

Right now the family info fragment parses the family response as a list and calls bindUserData(list.get(0)) without any check. An empty JSON array therefore throws. The onFailure callbacks for loading and saving only print the throwable and dismiss the progress HUD, so the user sees nothing. In the sibling save path, a success reloads the list through requestToGetUserSibling(), but an unsuccessful response falls through with no message. I also want to confirm in the full file that the HUD gets dismissed on that path. The sibling delete handler resets siblingId to 0 on every successful delete, no matter which row was removed.

The education issue comes from Spinner itself. setSelection only triggers onItemSelected when the position actually changes. The existing comment claims that changing the category fires the listener, which then restores the education. If the spinner already sits at index + 1, nothing fires and the education spinner is never repopulated or preselected. I'll call the spinner's existing listener directly after setSelection, passing the spinner, a null view and index + 1 as both position and id. That keeps all the restore logic in one place. The alternative would be to copy the education-restore code into this loop, which would duplicate the listener and drift over time. The cost is that when the selection does change, the listener may run twice: once directly and once when the spinner fires. The listener needs to be idempotent for that, and I should check it in the full file. Re-running the same restore should be harmless. The listener also has to be attached before this code runs, or getOnItemSelectedListener() returns null. The nearby comment says it is set "above", but I still need to check that order.

For the empty array I'll bind a fresh FamilyInfoModel instead of skipping the bind. bindUserData is probably what fills in the rest of the screen and dismisses the HUD, so an empty form keeps the screen usable and consistent. Contact info handles its empty case by leaving the form alone and dismissing the HUD. Here a blank model fits better. I need to confirm that FamilyInfoModel's default fields, such as a CategoryID of 0, don't break the binding.

For errors, every onFailure in this file gets Utility.showAlert with R.string.alert_server_not_responding, matching what the education, expected and contact fragments are getting. The unsuccessful sibling-save response gets the same alert. For delete, I make siblingInfoId final so the callback can compare it. siblingId is then cleared only when the deleted row is the one being edited, so an edit in progress on another sibling still updates its own row.

Tests should cover these cases. An empty array binds a blank form without crashing. A saved category equal to the current spinner position still preselects the saved education. Network failures and unsuccessful sibling saves show the alert. Deleting a sibling other than the one being edited leaves siblingId unchanged, and deleting the edited one resets it to 0.